The dialog and widget code uses Java 8 lambdas for its listeners and callbacks. The project needs to build on a toolchain or source level without lambda support. ProgressDialog's cancel handling should keep its current behavior but be written in plain pre-Java-8 syntax.

ProgressDialog sets its cancel handler with a lambda on setOnCancelListener. The lambda forwards to listener.onCancel(mTag) when a listener is present. That lambda is the only thing here that needs Java 8 source support. The same pattern appears across the library: item-click listeners in LongClickDialog, Bitmap_Menu and MenuSift, click listeners in PickerMenu and CustomListView, and posted Runnables in ImageLoader and MyTextView. They all need the same treatment, not just this one. I could raise the source level or add desugaring, but the goal is to compile without lambdas. So the plain fix is to spell each one out as an anonymous class of its functional interface.

Here that means an anonymous DialogInterface.OnCancelListener with onCancel(DialogInterface d). That also requires importing android.content.DialogInterface. The body stays the same, including the null check on listener, and it still captures listener and reads mTag. Because listener is captured by an inner class, it probably needs to be final or effectively final, so the constructor parameter is worth a check. Where a lambda used this, the outer reference has to become Outer.this, as in MyTextView. A test should confirm that cancelling the dialog calls onCancel with the tag, and that cancelling with a null listener does not crash.